The native-ad helper never sets up the Universal Image Loader. The game's launcher activity calls advInit(), but that method does nothing, so ad images loaded through ImageLoader fail or throw on an uninitialised loader. Starting the helper should leave the image loader ready for the ads to use.

Right now advInit() in AdvNativeClass has an empty body. The launcher activity sets AdvNativeClass.mMainActivity to itself, creates the helper and calls advInit(), but nothing ever calls ImageLoader.getInstance().init(...). Any later ImageLoader.getInstance() display or load call for ad images then runs against a loader with no configuration, and Universal Image Loader probably refuses to work in that state. The natural place to fix this is advInit(), since the host already calls it once at startup and mMainActivity is set before that call. I'll use ImageLoaderConfiguration.createDefault(mMainActivity) because nothing here needs custom caching. Doing the init lazily at each display call would spread the setup across the show methods for no gain.

One edge case: if advInit() runs a second time without a destroy in between, ImageLoader probably just logs a warning and keeps the first configuration, which is acceptable. A test should check that after the launcher activity starts, mMainActivity is that activity and ImageLoader.getInstance().isInited() is true. It should also destroy the loader between tests so each run starts clean.